The billing helper no longer builds against the rest of the app. It calls single-letter methods on the Play Billing objects (`n()`, `j()`, `r()`) whose meaning is unclear. It logs through a logging helper that the utilities package no longer provides in that form. It also notifies its callback through method names that the shared billing callback does not declare.

I want the class to compile against the public billing library API, the current logger and the shared callback contract. Store, acknowledge and purchase-query behaviour should stay as it is today, so purchases keep being recognised and acknowledged.

When billing setup finishes, this class logs the result. Only on an OK response does it mark itself connected and query SKU details. When the detail responses arrive, it clears `inAppDetails` or `subsDetails`, refills the map keyed by whatever `details.n()` returns, and forwards the list to the callback if one is set. `queryPurchases` issues two `billingClient.r(...)` calls, one for `SkuType.INAPP` and one for `SkuType.SUBS`, and routes each result to its own notify method. `acknowledgePurchase` builds its params from `purchase.j()`.

The single-letter calls are the main problem. From context, `n()` is the SKU id, `j()` is the purchase token, and `r(skuType, listener)` is the asynchronous purchases query. I will use the named library methods: `getSku()`, `getPurchaseToken()` and `queryPurchasesAsync()`. The arguments stay the same, so the map keys, the token sent for acknowledgement and the two query types do not change.

The logging calls need the same treatment. The other call sites now go through `DnsLogger`, so I will switch the imports and the four setup and disconnect messages to `DnsLogger.logTagged`. I keep the "DNS Changer" tag and the message text exactly as they are. The log output should look unchanged, and the setup branches themselves stay the same, including that `connected` is only set on OK.

The callback calls are harder. The shared callback, implemented by the application's `AppComponents`, declares `onPurchasesUpdated`, `onPurchaseHistory`, `onSkuDetailsLoaded`, `onSkuDetailsFailed` and `onPurchaseRestored`. It does not declare `onInAppDetails`, `onSubsDetails` or `onSubsPurchaseHistory`, so each call has to target a method that exists. In-app details go to `onSkuDetailsLoaded`. The subscription purchase history goes to `onPurchasesUpdated`. Subscription details go to `onSkuDetailsFailed`, although they are delivered on the same success path as the in-app details. That name does not fit a successful load, so the pairing needs a look against how `PurchaseManager` and the listeners of `AppComponents` interpret these events. I also want to check that the in-app history path, whose body I am not changing, still targets a method the interface declares.

I am deliberately not restructuring the class, for example by merging it into `PurchaseManager` or sharing the map-filling loops. This class is a separate helper, and the goal is for it to build and behave as before. The null check on `callback` stays in every notify path, so a helper with no callback still caches details without failing. Because the maps are filled with `put`, a duplicate SKU id in one response keeps the last entry. Each response still clears its map first, so a SKU that drops out does not linger. Any other code that still calls the old logger or the old callback names will break the build in the same way. I will search for those and fix them alongside this class.

A test with a fake billing client and a recording callback should pin down several things:
- Detail maps are keyed by `getSku()`, and a second response replaces the first.
- `acknowledgePurchase` sends exactly the purchase's token.
- `queryPurchases` makes one asynchronous query per SKU type and routes each result to its own handler.
- A non-OK setup result neither sets `connected` nor triggers a details query.
- Each detail and history result reaches the expected callback method exactly once, and nothing throws when the callback is null.